The ring chart view has several problems. Tapping a slice can select the wrong entry as soon as any entry has a zero percentage. The view's measured width is wrong, so the chart lays out at an odd size. Slices whose colour was set from a colour resource rather than a colour string get no faint halo when highlighted. The centre-text shrinking loop can spin forever if the text never fits the circle. Tap selection should match the tapped entry, sizing should follow the parent's width, every highlighted slice should get its halo, and label fitting should always end.

In the draw loop, `regions` is rebuilt each frame, but zero-percentage entries hit `continue` before adding anything. Any later code that maps a hit region's position in `regions` back into `list` probably assumes the two lists share indices, and that breaks after the first zero entry. I prefer to keep the indices aligned over reworking the lookup, because the lookup code isn't in this hunk. I'll add an empty `Region` for each skipped entry. An empty region never contains a point, so taps can't land on it, and the index in `regions` equals the index in `list`. I'll update the field's doc comment and the inline comment to say this. It still needs a check that the touch handling does no other filtering that assumed the old, shorter list.

In `onMeasure`, `MeasureSpec.makeMeasureSpec(widthMeasureSpec, AT_MOST)` builds a new spec value instead of reading the size from the incoming one. The result is a packed mode-plus-size int that happens to be used as a width. `MeasureSpec.getSize(widthMeasureSpec)` is the correct call. Height stays width minus `dp2px(marginL)`, so the view is still wider than tall.

The halo colour is currently built by parsing "#1F" plus `info.colorStr` without its '#'. Entries created from a colour resource have no `colorStr`, so this throws, the `try` swallows it, and those slices get no halo. By this point `paint` already carries the slice colour, so I'll take its RGB and set the alpha to 0x1F. That works the same whichever way the colour was supplied and needs no string parsing. I'll leave the surrounding try in place.

The text-fitting loop keeps reducing `fontSize` by 2 while `strWidth` exceeds `radius * 2 - dp2px(boder)`. If that bound is tiny or negative, the loop never ends, and once the font size reaches zero or below it can't shrink the text any further. I'll also require `fontSize > 2` so the loop stops at a minimum size. Tests should check four things: tapping the slice after a zero entry selects that entry; the measured width equals the spec size; a resource-coloured slice draws a halo; and a very small radius doesn't hang the draw.